When fetching the PPT token fails, the failure goes unnoticed and the user sees nothing. They should get an error message. Separately, the total page count during rendering can grow to a rendered page count that is still below the total the server reported. That count should not change in that case.

Right now `loadPptToken` wraps `CreationRepository.getPptToken()` in `runCatching` and falls back to an empty token with `getOrDefault("")`. Any exception is swallowed, so the screen never learns why generation can't proceed. I want to inspect `result.exceptionOrNull()` and post the message to `_messageLive`, falling back to "获取PPT token失败" when the exception has no message. Because `runCatching` also catches `CancellationException`, I must rethrow that before posting. Otherwise a cancelled scope would be reported as an error and cancellation would stop propagating. The fallback to an empty token stays as it is.

In the page-polling branch, `_totalCount` is bumped whenever `document.pages.size` exceeds the current LiveData value. But `_totalCount.value` may still be stale or zero while `info.total` is already known. Comparing against `maxOf(info.total, _totalCount.value ?: 0)` means only a genuinely larger page count overrides it. Tests should cover three cases: a failing token call posts the message, a cancelled call rethrows without posting, and a pages count below `info.total` leaves `_totalCount` untouched.